Responses, errors and observer removals for the same id can arrive on different threads, and the shared observer registry is not guarded against that. Observers can then be missed, notified twice, or the registry corrupted. Each of these operations should behave atomically so every observer is notified exactly once.

ResponseObservable keeps a map from uniqueId to a mutable list of ISchemeCallback. removeObserver checks containsKey and then replaces the entry with a filtered copy. reportResponse notifies every observer once and then drops the id, so later reports return false. reportError checks that the list is non-empty and then maps over it. All three are check-then-act sequences on shared, non-thread-safe collections. If they interleave, two reportResponse calls can both pass the check and notify twice. A removal can also race with iteration, or overwrite a list that another thread has just changed. Whether addObserver is already guarded still needs a look, because it has to take the same lock.

Switching to a concurrent map would not make the compound sequences atomic, and it would leave the inner lists unprotected. So I am marking these methods @Synchronized on the instance. Callbacks will then run while the lock is held. That is fine if a callback re-enters on the same thread, since the lock is reentrant, but a callback that blocks on another thread calling back in could stall. A test should fire concurrent reportResponse calls for one id and check that exactly one returns true and that each observer is invoked once.